This fragment, like several other screens in the app, reaches its layout views through the kotlinx.android.synthetic imports. That plugin is deprecated, and we want to stop depending on it so the Kotlin/Gradle toolchain can be upgraded. The ChoicenessFragment (refresh layout, list and loading view) should keep working exactly as it does now, with its views resolved without synthetic accessors. The existing early-return guards also have to keep working when the fragment has no view.

Today ChoicenessFragment imports kotlinx.android.synthetic.main.fragmnet_choiceness.* and uses loadContainer, ptrLayout and recyclerview as if they were fields. The synthetic accessors are nullable-ish: they return null when the fragment has no view. That is why dispatchInvisibleToChildren and loadMoreIfAtBottom check recyclerview == null, and autoRefresh checks ptrLayout != null before touching isRefreshing.

I'll replace the import with private read-only properties named exactly like the old synthetics, each with a getter that calls requireView().findViewById for the matching id and has a non-null type (PageLoadingView, PtrFrameLayout, RecyclerView). Keeping the names means the rest of the class compiles unchanged. I could also cache them in lateinit fields set in onViewCreated, but a getter matches the synthetics' lookup-on-access behaviour and avoids stale references after the view is destroyed. The catch is that requireView() throws when there is no view, so a check like recyclerview == null would now crash instead of returning true. Those guards must test view == null instead. The same pattern applies to the other screens migrating alongside this one.

Remaining ptrLayout?.… calls become redundant safe calls, which is harmless. I should still search the class for any other null comparisons on these names, or any access from callbacks that could run after onDestroyView. A test should confirm that calling autoRefresh or the load-more path with no view attached returns quietly, and that with a view attached autoRefresh sets the AUTO_REFRESH tag and starts a refresh only when one is not already running.